Sections in the navigation views should fold and unfold when their header is clicked, but today a click does nothing unless each caller first opts in to collapsing. The section's accessors also disagree with how callers use them. The "content" a section hands out or accepts is treated as the body below the header. Callers mean the tool bar beside the title. Installing a viewer tool bar therefore wipes out the section's body. Sections should collapse on a header click by default, with a way to keep one fixed, and tool components should land in the header.

Right now the panel keeps two components. One is headerComponent, placed beside the title by show(). The other is content, the body in the centre of the panel. getContent, getPanel and getContentPanel all return that body. setContent replaces the body, and setViewer just forwards to setContent. The collapsible flag defaults to false, so the header's mouse listener ignores clicks until setCollapsible(true) is called. That listener also has a hidden problem. Inside the constructor, the name content resolves to the constructor parameter, not the field. If the body is later swapped through setContent, a header click would toggle the old component rather than the current one.

The naming is the root of the mismatch. Callers probably treat "content" as the header's tool component, the way a tool bar is the content of a titled header. So getContent, and setViewer with a tool bar, are expected to act on the header. I want to make the words match that use rather than touch every caller. The header component becomes the field content and the thing below becomes body. getContent returns the tool component. setViewer and setToolBar both go through show(). setToolBarVisible hides the tool component. getPanel and getContentPanel keep returning the body. The constructor's second and third arguments keep their positions, tool then body, so existing construction calls still mean the same thing.

setContent is the delicate one, because some callers probably still use it to install a body. I am making it route the component. If the section has no body yet, or the component already is the body, it becomes the body. Otherwise it goes into the header as the tool component. Replacing the body outright moves into a private setBody, which the constructor uses. One edge case: passing null while a body exists clears the header tool component rather than the body. I think that is acceptable, but it is worth a glance at the callers. I considered making setContent always target the header. I rejected that because sections created without a body would then never get one from callers that rely on the old meaning.

Collapsing flips to opt-out, with collapsible set to true by default. setCollapsible(false) remains the way to pin a section open. In the listener, I refer to the field explicitly as CollapsiblePanel.this.body. The constructor parameter is now named body and would otherwise shadow it, and I want clicks to follow whatever body is current. setExpanded acts on the body as well. Callers that currently call setCollapsible(true) keep working. Callers that relied on a fixed header now need setCollapsible(false), so those uses still need a look.

The test should construct a section with a tool panel and a body panel. It should collapse the section with setExpanded(false) and check the body is hidden. A header click should then show the body again, with no setCollapsible call beforehand. After setCollapsible(false), another click must leave the body visible. The existing navigation test that required opting in needs rewriting along these lines.